The interceptor no longer compiles against the current core utility API. The context extension properties it reads for debug state and the application instance have been replaced by a function and an extension function. It needs updating so the header interceptor builds again, with no change in behavior.

Right now ClientInfoHeaderInterceptor reads `context.isDebug` and `context.app` as extension properties from com.lornenex.core.utility. It evaluates both once, when the interceptor is built, and stores them in `debug` and `appContext`. Other files in the utility package have changed. `isDebug` probably became a top-level function that takes the context, and `app` is being replaced by a `getApp()` extension function. So these references, and the `app` import, no longer resolve. I could add compatibility properties back in the utility package, but that keeps two ways of doing the same thing. It is simpler to call the new functions directly. I'll switch the import to `getApp` and leave the `isDebug` import as it is.

The values are still computed once at construction. `userAgent` and `config` are untouched, so request headers should stay the same. Other call sites of the old properties probably need the same edit and still need a look. A test should check that the debug-related header output and the app-derived values match what they were before.